The DBUN (accident insurance) part of the employer's wage-replacement certificate has no values today. The one-time payments subject to accident insurance and the supplements of the billing periods always come back empty, so certificates leave those fields out. Both should return real amounts: the one-time payments of the twelve billing months before the absence, and the supplements for a given period.

Right now EelDbunHelper has three stubs that all return null. getEzuv takes unnamed parameters. getZuschl exists twice, once with an Object and a Date and once with two Objects. The callers probably get nothing usable, and the loose signatures hide what each argument means. The sibling helpers for DBAE, DBMU and DBFR are being filled in at the same time on top of the shared EelValues helpers, so DBUN should follow that pattern rather than query value positions itself. For accident insurance I treat the pension-insurance one-time payment value type, 130620, as the base. That matches how DBAE keys its EZ_RV. getEzuv then sums that value type from monthBegin(11, deviating) to monthEnd(0, deviating), which covers twelve billing months counted back from the last billed month. The deviating date is passed through so an overridden reference date still moves the window.

For getZuschl I collapse the two overloads into one typed version, (employee, statisticalValue, from, until). It delegates to EelValues.statisticalSum. Both methods now return BigDecimal. Every caller that used the Object signatures or the Date overload still needs to be checked and adjusted. The kug, reason and entgeltart parameters stay in getEzuv to keep its signature in line with the DBAE helpers, even though they are unused for now. A test should check that the twelve-month window is exact, so a payment in month 12 counts and one in month 13 does not. It should also check that the supplements are summed for exactly the given period.